The dashboard screen no longer lines up with the home view model and the shared card helpers around it. It reaches into the view model's flows directly instead of through the view model's public accessors for the four states (tax account, account updates, market, radio). It also draws its sections through a card helper that the rest of the UI no longer uses for titled cards. The screen should read those states the supported way and render its six titled sections through the same titled-card component as the rest of the app. Order, titles and contents must stay exactly as they are today.

Right now the home composable gets a HomeViewModel and collects four states from it. It does this by reading the fields impotsStateFlow, impotsUpdatesFlow, marketStateFlow and radioStateFlow directly. It then emits six sections through DialogComponents.SectionCard: "Espace citoyen", "Actions rapides", the live BobCoin market, the transaction history, the galactic ranking and Bob Radio. The first card gets ModifierCompanion.Instance with flags 438 and mask 0. The others pass null with 390 and mask 2, so they probably fall back to the default modifier.

The card bodies already describe the view model in terms of named states. HomeRadioContent speaks of HomeViewModel.radioState, and StatsScreenContent of marketState and impotsUpdates. So the screen should go through the accessors getImpotsState, getImpotsUpdates, getMarketState and getRadioState rather than touching the backing fields. I would rather depend on the accessor than widen field visibility or keep a second public name for the same flow. That way the view model can keep its flows private and decide what type it exposes. I still need to check that each getter returns the same flow instance on every call. If a getter built a new flow per call, collectAsState would resubscribe on every recomposition.

For the cards, CardContentLambda now documents its kind 7 as the body of DialogComponents.showTitledDialog's card: a padded column with the bold title above the section content. That is the titled card the dashboard wants. So each SectionCard call becomes a showTitledDialog call with the same arguments in the same order: title, modifier, content lambda, composer, changed flags and default mask. I keep 438/0 for the first card and 390/2 for the rest, because the parameter shape is unchanged and only the entry point moves.

One wrinkle is the first card's modifier. ModifierCompanion.Instance needs an explicit cast to g1.q_2 to match the helper's modifier parameter type. The name g1.q_2 is unclear, but the cast is what the call site needs. The null-modifier calls need no cast, because in Java null can be passed to any reference parameter. I should confirm that the mask bit for the modifier matches the new helper's parameter position. Otherwise the first card could silently lose its modifier or the others could get null.

The remaining wiring has to stay intact. The remembered lambda keys (138550918, -1009077073, -1693307378, 1917429613, 1233199308, 548969003) stay the same, so remembered slots line up across recompositions. The history and ranking cards both read state$iv2, with StatsScreenContent kinds 1 and 2. The market card reads state$iv3 with kind 0, and the radio card reads state$iv4 through HomeRadioContent kind 0. The tax card keeps its TaxScreenLambda with navController, the tax state and the view model. If any other screen still calls SectionCard or reads those flow fields, it needs the same treatment. I should search for remaining references before relying on the old names going away.

A test should pin down a few things. The dashboard should render exactly six titled cards in the current order, with unchanged titles including the emoji prefixes. Loading, failure and success for each state should reach the right card: a market failure must show in the market card only, and one update to the account-updates state must refresh both history and ranking. Clicking "Ouvrir le lecteur" should still navigate to the radio route. A check that the first card carries the passed modifier while the others use the default would catch a wrong mask.